ChunkAck, along with its sibling message classes, does not build against the standard protobuf-lite runtime. It relies on runtime internals and odd member names. Its schema info carries no field names, so offset, version and data cannot be serialized or parsed. I want ChunkAck to compile against the stock com.google.protobuf lite classes and to round-trip those three fields correctly. That way the chunk acknowledgements our transfer code sends can actually be encoded and decoded.

Right now ChunkAck overrides a method called `a` instead of the runtime's dynamicMethod hook, so the @Override probably doesn't hold against the stock GeneratedMessageLite. It also writes straight into GeneratedMessageLite.defaultInstanceMap rather than going through the protected registration helper. For the info operation it builds a RawMessageInfo from an empty info string and three empty names. For the builder operation it calls ProtoBuilder with a byte and a null. On top of that, ByteString, MessageLiteOrBuilder and Parser are used without being imported.

I'll rename the override to dynamicMethod and keep the existing switch numbering as it is. The static block will go through registerDefaultInstance. The builder case will construct ProtoBuilder from DEFAULT_INSTANCE, and ProtoBuilder needs a matching constructor, which I still have to check. I'll add the three com.google.protobuf imports. For the info case I'll use newMessageInfo with the real schema string and the field names "offset", "version" and "data" in declaration order. Empty names would leave the schema unable to reach the fields, so simply swapping to newMessageInfo is not enough. The siblings (DataChunk, SearchQuery, SyncState, FileTransferStatus, Border) get the same mechanical renames. Their empty info tables probably still need a look afterwards.

A test should build a ChunkAck with non-default offset, version and data, serialize it, parse it back, and assert all three fields match. It should also check that the builder operation returns a builder tied to the default instance, and that the registered default instance is the one the runtime hands back.